Readers of the navigation progress store reach the same data under different names: `progress`, `current` or `entity` for the latest progress, plus differently named fields for skipped and failed location updates. The store's state should expose one consistent set of names so every consumer reads the same fields.

In this actor I read `navigationProgressStore.state.progress` in two places. The first pulls `snappedLocation` for the send-report request and returns early when it is null; the action has already been tracked by then. The second passes `routeProgress` into the off-route `mapper`, where a null result skips that tick without stopping the flow. Other consumers read the same data as `current` or `entity`, and the dispatcher reads `locationSkipped` and `locationFailure`. The state becomes a single immutable data class with `navigationProgress`, `locationUpdateFailed` and `locationUpdateSkipped`, so the old names stop compiling.

I keep this file's change to a rename, `progress` to `navigationProgress`, at both call sites. I could add an alias or a helper getter, but that would keep the naming split alive. The null behaviour must stay as it is: a missing snapped location still sends nothing, and a null progress still reaches `mapper` unchanged.

The same rename is needed in `NavigationRouteActor`, `OffRouteController`, `NavigationProgressDispatcher` and the Java `NavigationViewModel`, which calls `getProgress()`. Any other readers of the store probably need checking too.

Tests should pin two things. A report is sent only when a snapped location exists, and its `bearing` comes from that location. The off-route flow still skips ticks when `mapper` returns null.